Several screens, including the task list, still depend on project-local wrappers for permission requests, activity results and in-app broadcasts. Image loading also calls a Picasso method with an unclear one-letter name to set the fallback avatar. This makes the screens hard to read and tied to helpers nobody wants to maintain. The screens should rely directly on the standard AndroidX and Picasso APIs. The behaviour must not change: the download permission prompt, the download result handling, the task and course-status update broadcasts, and the fallback member photo when loading fails should all work as they do today.

The task list fragment registers two launchers as fields. One is built on `contracts.RequestPermissionContract` and feeds `onPermissionResult`, which calls `handleDownloadPermission`. The other is built on `contracts.StartActivityForResultContract` and feeds `onActivityResultReceived`. Broadcasts go through `broadcast.BroadcastManager`: `broadcastTasksUpdate` sends "update-ojt-tasks", `broadcastCourseStatus` sends "update-ojt-course-status", and `updateReceiver` is registered for "update-ojt" and unregistered in `onDestroy`. The member photo is loaded with `Picasso.get().load(memberPhotoUrl).d(DrawableRes.X6)`, and what `d` means is not clear from its name.

The need is clarity and fewer in-house wrappers. These contracts and the broadcast manager mirror what AndroidX already provides. `ActivityResultContracts.RequestPermission` and `ActivityResultContracts.StartActivityForResult` give the same `Boolean` and `ActivityResult` callbacks. `LocalBroadcastManager` covers in-process broadcasts. For the Picasso call I am replacing `d(...)` with `error(...)`, because the drawable is meant as the fallback when the photo fails to load.

I am swapping to the library classes rather than keeping the wrappers and only renaming them. The same pattern repeats across Activity_CoachingCard, Activity_GroupCard, Activity_CoachingEditSession and other screens. In those files the one-letter calls such as `result.b()`/`result.a()`, `f()`/`j()`/`d()`, and `q()`/`s()`/`k()` get their readable names too. Doing all the screens together lets the wrapper packages become unused. Because the launchers stay as field initialisers, registration still happens before the fragment or activity is started, so lifecycle timing does not move.

There are a few edge cases. The lambdas still cast `(Boolean) result` and `(ActivityResult) result`; those casts stay valid with the AndroidX contracts. The broadcast call sites keep the names `send`, `register` and `unregister`. Those need a look against `LocalBroadcastManager`, whose documented methods are `sendBroadcast`, `registerReceiver` and `unregisterReceiver`, to be sure they resolve. The intent action strings must stay exactly as they are, because receivers in other screens depend on them. The AndroidX activity and localbroadcastmanager dependencies probably need to be declared in the module build if they are not already.

Tests should confirm four things. A granted or denied permission reaches `handleDownloadPermission` with the right value. The download launcher's result reaches `onActivityResultReceived`. Sending "update-ojt" triggers `updateReceiver`. The task and course-status broadcasts are delivered under their existing action names. A Picasso check with a failing URL should show `DrawableRes.X6` in `memberPhoto`.